Screens that need the login token read it from the preference storage under several inconsistent accessor names, some of which misleadingly return other values. The goods detail screen's cart count and phone icon should check the actual stored login token, through the one consistent accessor the other screens use.

In the goods detail screen, refreshCartNum and the goods-update block both call prefStorage.tokenFlow().first(). The first decides whether to request the cart count. The second stores the value in token, which hides ivPhone when the store phone or the token is null or empty. The other screens reach the token through a mix of names: tokenFlow(), tokenFlow, authTokenFlow(), authToken, and even nickname and dataFlow(), which look like they return a different value entirely. The storage is moving to one property, accessToken, so this file has to switch to accessToken.first() in both places. Otherwise it calls a name that probably no longer exists.

I am keeping the existing logic. It is still a single first() read with the same null-or-empty checks, so a logged-out user sees no cart request and no phone icon. A test should pin exactly that: with an empty token, the cart count is not loaded and ivPhone is hidden.